The note title field is supposed to reject "/", but it only catches a slash typed on its own. If someone pastes text like "Q1/Q2", the slash gets into the title. Any slash in inserted text should be dropped, the rest of the text kept, and the warning toast shown.

In `slashFilter` the check is `"/".contains(source)`. That asks whether the one-character string "/" contains the whole inserted text. Since the source is never empty there, it is true only when exactly "/" is inserted. A multi-character insert such as a paste is never caught. The check also ignores the `start`/`end` range, although the filter should only look at the inserted slice. I'll take `source.subSequence(start, end)` as a string and test whether it contains "/".

When it does, returning "" would throw away the whole paste, which is harsh for a single bad character. Instead I'll return the text with every "/" removed. A lone typed "/" then still becomes "", which keeps the old behaviour. Converting to a String drops any spans on the pasted text, and that is probably fine for a plain title. The Javadoc needs updating to match the new behaviour. The test should append "Q1/Q2" after "ab", expect "abQ1Q2", and check that the toast text stays " / is not allowed in title".